The in-app browser sub view misbehaves in several ways. HTML passed to loadHtml shows up garbled when it contains characters such as "%" or "#". Calling executeJs or a resize before the view has been shown can crash, because there is no web view yet. Calling show a second time, for example to move the view to new margins, tries to attach the panel to the root view again. loadUrl and loadHtml also decide off the UI thread whether to queue content. HTML should render as given, early calls should be harmless, and repeated show calls should just reposition the view.

Right now loadHtml and the queued-HTML path in show both pass raw markup to web_view.loadData with the encoding "UTF-8". WebView treats loadData content as a data URI, so "%" starts a percent-escape and "#" cuts the content off as a fragment. Base64 avoids both problems. I plan to encode the UTF-8 bytes with Base64.NO_WRAP and pass "base64" as the encoding, and I'll do it the same way in both places. Percent-encoding by hand is the alternative, but it is easy to get wrong.

Other fixes in TutoWebViewSubView. loadUrl and loadHtml read web_view on the calling thread, then post to the UI thread. I'll move the null check inside the runOnUiThread lambda so that the check and the queueing both happen on the UI thread. executeJs dereferences web_view unconditionally, so it needs a null guard. resize needs an early return when web_view is null, because resizeOnMainThread can run before show. In show, root_view.addView(view_panel) will probably throw if the panel already has a parent, so I'll only add it when getParent() is null. Margins still update on every call. JS sent before show is simply dropped, not queued. That is acceptable for now.

The tests need to change along with the code. Robolectric's ShadowWebView stores the loadData payload as given, so assertions against it would now see base64. I'll add a static html(WebView) helper to the test class that decodes getLastLoadData().data and returns null when nothing has been loaded. UnityHostExample can reuse the helper for its printout. The tests should pin down four things. HTML containing "100% #1" must round-trip exactly. A second show must update the margins to 5, 6, 7, 8 without throwing. executeJs and resizeOnMainThread must not fail when called before show. After show, the existing direct-to-web-view behaviour for URL, HTML, JS and resize must still hold.